The loader behind the registration verification-code request does not build. It refers to the verification-code view's loader-adapter interface and to its two dialog button handlers through `$`-style names, and those are not names the Java compiler will take from source. When the server answers with error code 2, the user should still see the dialog with its two buttons. The first button goes back to registration. The second goes to login with the phone number already filled in. The project needs to compile, and this dialog has to keep working as it does now.

Today `RegisterForAuthLoader` declares that it implements `AuthCodeView$AuthCodeLoaderAdapter` and imports it under that name. In `showError`, on error code 2, it builds a `ChooseDialog`. The dialog's two buttons are wired to `RegisterForAuthLoader$2` and `RegisterForAuthLoader$1`, each constructed with `this` and `context`. Why the code is written in this form is unclear. In source, though, a `$` name neither resolves the nested interface nor names an anonymous class, so the file cannot compile. `ForgotForAuthLoader` has the same interface reference and needs the same fix.

I will import `AuthCodeView` and implement `AuthCodeView.AuthCodeLoaderAdapter`. I will replace the two referenced listener classes with anonymous `View.OnClickListener` bodies written inline in `showError`. I could create top-level listener classes that mimic those names. That would scatter two one-line behaviours across extra files, and they would still need the loader and the context passed in. Inline handlers keep the dialog's behaviour readable in one place, so I prefer them. The anonymous classes capture `context`, so the parameter has to become `final`, since the project may be on a Java level before effectively-final capture. The first button calls `RegisterActivity.start(context)`. The second calls `LoginActivity.startWithPhone(context, getPhoneNumber())`. Both start methods still need a look to confirm they exist with those signatures, and the new imports for both activities and `View` have to be added.

One subtlety: the phone number is read through `getPhoneNumber()` when the button is clicked, not captured when the dialog is built. If the number changes while the dialog is open, login gets the current value. I want that, and I will leave a comment saying so. Error codes other than 2 stay ignored, as before. The button labels still come from the same numeric resource ids, which I am not touching here.

A test should pin down four things. Error code 2 shows the dialog with the given message. The first button starts `RegisterActivity` without a phone number. The second button starts `LoginActivity` carrying whatever `getPhoneNumber()` returns at click time. Any other error code shows nothing. A plain compile of both loaders also confirms the interface reference resolves.